Equality checks in the screen rendering code, and in the related files across the app, go through an opaque helper, j3.i_2.a. Its name tells a reader nothing about what it does. In ResponseScreen the composer hash comparisons use it, so the guards that decide whether to write a hash are hard to read and review. These checks should use Kotlin's standard intrinsics with clear names instead. The behaviour should stay exactly the same.

In ResponseScreen, each of the three layout blocks writes its hash only when the composer is inserting, or when the stored value from composer.H() is not equal to the current hash. That equality test goes through j3.i_2.a. It appears to be a null-aware equals taking two objects, but the name gives no hint of that. The same helper shows up in other files, together with j3.i_2.e, which is used as a non-null parameter check. The underlying issue is readability. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which has a clear name and the same probable meaning: true when both sides are null, or when the first is non-null and equals the second. I'm not hand-writing a.equals(b), because that throws when composer.H() returns null, and Objects.equals would be the same idea without matching the rest of the Kotlin-compiled code.

The edge case that matters is a null stored value. The condition has to stay false-safe there, so a slot with no stored value still leads to a write. I also need to confirm that j3.i_2.a really has areEqual's semantics before swapping it everywhere; this probably needs a look at its body. The import goes into every file I touch, and the sibling calls in the other files are converted consistently. A test should pin down two things: an unchanged hash is not written again, and a differing hash or a null stored value triggers the setter.